The app-status singleton registers itself for screen on/off broadcasts every time its setup method runs, using whatever context it is given. That can register it several times, and it can leak an Activity that has since been destroyed. The receiver should be registered only once, tied to the application's lifetime, so screen events keep arriving without duplicates or leaked contexts.

The setup method currently builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls context.registerReceiver(this, i) unconditionally. ApplicationStatus is a singleton held in a static field. If this method is called from an Activity, the registration is bound to that Activity. When the Activity is destroyed, Android complains about a leaked receiver, and the registration may be lost. Calling it again, for example from several Activities or after a recreate, stacks up registrations of the same object. Screen events could then be delivered more than once.

I'll register against context.getApplicationContext(), which lives as long as the singleton, and guard the call with an instance boolean so it runs only once. I'm not adding unregister logic, because the application context outlives all Activities. The flag isn't synchronized, so the callers of this method probably need a look to confirm it is only called on the main thread. A test should call setup twice and check that there is exactly one registration, made on the application context.